The card query click handler still builds its request with unclear short type names and calls an adapter method the rest of the code base no longer uses. It also reads a fragment default value it never uses. It should use the same readable request and observable types and adapter call as the presenters. Its behaviour must not change: the same request, the same cookie header and the same result handling.

Right now `onSingleClick` does three things. It takes the fragment's presenter and casts it to `MerchantPresenter2`. It builds a `t4.b_2` request for `MerchantApi2.smsSendUrl`, with the stored cookie header and a `BaseModelConverter2`, and passes it through `RequestAdapterOne.adapt`. It casts the result to `aa.l_2`, applies `RxSchedulersHelper.io_main()`, and subscribes a `BaseModelObserver`. The presenters and dialogs that go with this handler are moving to `GetRequest`, `PostRequest`, `Observable`, `Disposable` and `RequestAdapterOne.adaptRequest`. This handler should use the same names so it keeps compiling against them. `adapt` is probably going away or is the odd one out, and either way I need to check.

I'll keep the change small. I'll swap the types and the adapter call and keep the cast chain as it is, rather than restructure it the way `MerchantPresenter2.loadMerchants` does. The `int value = CardManageFragment.defaultValue` read is never used, so I'll drop it. Whether that field can then go is worth a look. The `MerchantPresenter2` cast and its `ClassCastException` risk stay as they are. A test should check that a click still sends a request to `smsSendUrl` carrying the stored cookie and with no body, and that the converted result reaches `BaseModelObserver` bound to the fragment's presenter.